Two problems in the lease order lists. When loading the next page fails, for example because the server cannot be reached, the failed page seems to be lost: the next pull-up does not retry it, and the screen may even close. Also, when a lease list refresh is announced after an order changes, "My leases" does not reliably start again from the first page. After a failed load-more the screen should stay open and keep the rows it has. The next pull-up should fetch that same page again, and a refresh should reload from page one.

The lease lists page through results, ten rows to a page. Pulling up on the refresh layout asks for the next page and appends it. The existing tests cover only the good path: scroll to the bottom, pull up, and the adapter grows from 10 to 12. The failure path goes untested. My guess is that the page index moves forward before the request succeeds, or is never rolled back. A failed request then leaves the index one page ahead, so the retry skips those rows. A refresh driven by LeaseListRefreshEvent probably never resets the index either, so the list grows or gets mixed up instead of starting over. I still need to check what the error callback in the list fragments does. It must not finish the activity, and it must end the loading state so another pull-up is possible.

The fix belongs in the list code. The page number should only move forward once a page has actually arrived. On the refresh event, the page goes back to the first one and the adapter's data is replaced, not appended to. Bumping the page and then decrementing it on failure would also work, but I think committing only on success is simpler and can't go wrong if a second callback path appears later.

To test this, I need to make one request fail without touching the stub server's state. The app probably builds its base URL from a system property exposed through AppConfig. So I'll add a helper to LeaseJobsTest that points that property at a port nothing listens on, performs a pull-up, and then restores the old value. The restore passes the saved value back to System.setProperty, which throws if the value is null, so the helper relies on the test setup having set the property already. That is probably the case, but I should check.

The tests should pin down three things. First, after an offline pull-up the activity is not finishing and the count is still 10. Second, a later online pull-up gives exactly 12, which proves the missed page was fetched and not skipped. Third, in a new "My leases" test, the owner gets six extra orders so there is a second page. After a failed pull-up and then a successful one, posting LeaseListRefreshEvent and running the looper should leave exactly 10 rows, the first page again.